The top-up command (11244) and the recharge campaign (11264) do nothing useful: both paths end in "unwritten" errors, and the campaign's menu treats its entries as trade slots or achievements. A player should be able to top up, see a clear message whether or not payment goes through, and claim the reward of a recharge tier already reached. Tests should hold both flows in place.

Right now RankEntry.open, Timer.start and MenuScreens.showFlagScreen all throw IllegalStateException("unwritten"). The recharge list's menu and the 16703/16704 handling also cast entries to Achievement2 and TradeSlot, although the navigator data is a recharge page. I plan to give RechargeReward a reader for request 22401 with an id and a mode per tier, and a buy that claims a tier as its achievement and then refills the page. Timer.start and Timer.refresh will load the campaign from the same request, keeping unclaimed tiers as rewards. RankEntry.open will send the amount and recipient as request 22400 and show the server's reply message whether the status is good or bad. The menu code will switch its casts to RechargeReward.

In RewardJobsTest, the top-up test first uses the default stubs.Billing, which takes no payment. It expects "Платёж не прошёл: оплата не подтверждена." Then it installs a test-owned service whose charge returns true, closes the dialog with key -7, and repeats the 20-yuan top-up. Now it expects "Пополнено: 20 юаней, Ратибор получает 200 Aurea." and stat 12 raised by 200. The default stub is restored in a finally block so later tests are unaffected. The campaign test opens 11264 and checks that slot 116 is current. It presses 53, chooses "Получить награду", and checks for one more item 1101 and for exactly one reward still pending after the refresh.